The quote-job tests in QuoteJobsTest leave two paths of the provider quote flow unchecked. Nothing exercises printing a quote or emailing it from the quote detail screen, including the refusal of a malformed address. The booking-date flow also never asserts that Next is blocked while the "is the home in a flood zone" question is unanswered. I want these covered so that a regression in the print link, the email validation, or that required-field check fails the suite.

Today QuoteJobsTest signs in, opens the quote detail for quote 105 and walks through declining and booking. No test taps the print button or the trailing toolbar action that opens the email form. In the date-and-location flow, the test picks a city and then goes straight to the rbThree radio button, so the check that asks for the flood answer never fires. Both behaviours could break silently.

For the print and email case I want a new test, q14, in the style of its neighbours. It waits for "$150.00" in tv_amount so the detail has loaded, taps buttonPrintQuote, and asserts that the started activity's data is the quote-105 PDF URL. It then taps toolbar.txtTrailing and takes the sheet. It taps text_edit, types "casey@" into edit_email, sends, and expects the please_enter_valid_email confirmation. After that it sends a valid address and waits for "Added successfully". Typing the invalid address first pins down that the form validates before it sends. I need to import confirm from the host helpers, since the validation message appears as a dialog and not a toast. I assume it behaves as it does in the other rule tests, dismissing the dialog so the same sheet can be reused.

For the flood question I add one more tap of btnNext right after the city is chosen, and assert that the latest toast is please_select_is_the_home_in_flood. The rest of that flow is unchanged. The toast assertion matches how the city check is already tested, so the ordering of the validations is fixed as well.